Calling setStartUpLog on PumpkinGlobal before the logging library has been initialised leads it to build and send a startup log with no platform set, and it can crash or produce a broken record. Startup logging should only happen once logging is initialised, and an early call should simply do nothing. The setCommonLog documentation should also say that logs are recorded only after init.

Right now setStartUpLog fills a StartUpLogCollect straight away, including a start time from VCLogGlobal.getInstance().getServerTimeStamp(). It never checks whether VCLogGlobal has been set up. VCLogGlobal.mCurrentPlatform is probably assigned during init, so when it is still null the logger isn't ready. An early push launch or cold start can reach this method before that point, and the record then either fails or goes out malformed.

The simplest fix is to return early when mCurrentPlatform is null. I prefer this to buffering the log for later, because nothing here suggests a queue, and dropping a pre-init startup log is acceptable. I'm also updating the setCommonLog Javadoc to note that logs are recorded only after init. setCommonLog may still need its own guard, and the other helpers that call VCLogGlobal need a look too. A test should check that setStartUpLog is a no-op while mCurrentPlatform is null and builds and sends the log once it is set.